The charging check compares the plugged-in value against bare integers 1 and 2 held in local variables. Readers have to know or look up which number means AC and which means USB. The check should state its intent directly using the platform's plug-type constants, with the same behaviour.

Right now the code builds `isCharging` from the battery status (charging or full). It then ORs in whether `EXTRA_PLUGGED` equals one of two locals, `acCharge = 1` and `usbCharge = 2`. Those numbers are the values of `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. Copying them as literals hides that link and invites drift if someone edits one of the locals. I'll drop the two locals and compare `chargePlugin` against the `BatteryManager` constants directly. That keeps the existing Chinese comment accurate: charging status or AC/USB power counts as charging.

I'm deliberately not widening the check to other plug types such as wireless or dock, or to "any nonzero plugged value". That would change behaviour, and this is meant as a pure readability fix. The -1 default for a missing extra still matches neither constant, so it falls through to the status-based result as before. A test should confirm the result for plugged values 1, 2, 0, -1 and another type such as wireless, across charging and non-charging statuses.